Composable lambdas such as TableActionsContent take their composer typed as Composer, but then cast it to the unclearly named concrete class z4.t_2 before checking whether to skip, reading its key hash, or calling Q. These casts tie the UI code to one implementation class, make it hard to read, and differ from the declared type. Every composer cast should target the Composer type the code already declares, and composition behaviour must stay the same.

Right now each branch of TableActionsContent's invoke first takes p1 as Composer and then casts it again to z4.t_2. Kinds 0 and 1 do this for the C() skip check and the T() call. Kind 0 also does it for composerImpl, which is used for T.hashCode() and m(). The last branch does it to call Q(dirty, skipping). So the declared type is Composer, but every real call goes through the t_2 cast. That makes the code depend on a class with an unclear name. If a different composer implementation were ever passed in, the casts would throw even though the declared type fits.

I'll change every one of these casts to Composer. I won't just remove them, because the code reads p1 as Composer and still relies on members like C, T, m, Q, g, k, a0 and c0 being reachable from that type. That needs checking on Composer itself. Where composer.T() is already called directly, as ScreenContent does, that shows at least T works on the declared type. Other lambdas and functions with the same pattern need the same edit in the same pass: ComposeRenderLambda, ScreenContent, ContentLambda3, LambdaDispatcher, ComposableContent, PersonalityCard and PersonalityList. Files that import z4.t_2 drop that import, and ComposableContent needs to import androidx.compose.runtime.Composer. The skip condition stays exactly as it is: the low two bits equal 2 and C() is true.

A test should check three things. When the flags are 6, with C() true, only T() runs. When the flags are 7, the body composes. In kind 1, content is invoked with changedFlags, actions and the composer unchanged.